The order detail screen, like many other screens, still calls shared helpers by names that differ from screen to screen. Sending a request, formatting a money amount, and configuring the order-items adapter each go by several different names across the app. Once the shared helpers and the adapter settle on one name per operation, this screen will probably no longer build. Bring it in line with the unified names. What the user sees must not change: the same requests, the same price, total and balance text, the same refund actions on paid orders, and the same reload after processing or cancelling.

The screen makes three network calls: process order, load order detail, and cancel order. All three go through mClient.sendRequest with a SessionResponseHandler. In the detail callback it fills a lot of views. Goods price, order amount, total, balance, balance deduction, pending pay amount and the pay-type row all get their text as the rmb string plus FormatUtil.formatMoney. The adapter is configured in three ways. setSendFlag passes the order's send flag. setRefundActionListener registers the activity as the refund callback. setOrderPaid(true) runs for statuses 1, 3 and 4, just before notifyDataSetChanged.

The problem is naming drift, not behaviour. Other screens do the same jobs under other names. The client call appears as sendRequest, post and request. Money is formatted with formatMoney and formatPrice. Toasts use showWarning, showNotice, showHint, showText and showToast. The shared pieces are converging on one name each: mClient.request, FormatUtil.formatAmount, ToastUtil.show, ClickGuard.isFastDoubleClick. OrderDetailAdapter2 gets clearer names too. setOrderMode replaces setSendFlag, setShowRefundActions replaces setOrderPaid, and setListener replaces setRefundActionListener. Any caller left on the old names probably stops compiling, so this file has to follow. The new adapter names also describe what the adapter does with the value. "Show refund actions" says more than "order paid", because the adapter uses that flag to decide whether to draw refund controls.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this screen alone. That would leave two names per operation, which is the drift this cleanup removes. Every other caller in the project is moving to the single names, so I rename the call sites here instead of adding forwarding methods. The endpoints, the RequestFactory2 builders, and the handler type all stay as they are. Only the method names change.

The edge cases are about keeping output identical. formatAmount must accept what formatMoney accepted. That includes the string values from orderDetail and the "" + amountToPay concatenation for the pending amount and the pay-type row. I need to check how it treats null and empty strings, and whether it gives the same decimal places. Balance text is only set behind the isMix "1" check and FormatUtil.isNotEmpty, so an empty balance is never formatted there. Some screens used formatPrice rather than formatMoney, so I should make sure the unified function matches the formatMoney output this screen showed. setOrderMode still receives getSendFlag(), and I need to confirm the adapter reads it the way setSendFlag did. setShowRefundActions(true) must stay on the same status branch and before notifyDataSetChanged. The comments about reloading after process and cancel, and about amountToPay being after the balance deduction, still hold.

Besides this file, OrderDetailAdapter2 has to expose the three new setter names. The listener type it takes has to still be what this activity implements, which is probably RefundAction-something. The client and FormatUtil need the unified methods. The other activities that move at the same time, such as the friend, phone-number, overseas goods and dealings-record screens, must all build together. I should search the project for any leftover callers of sendRequest, formatMoney and the old adapter setters.

A test should load an order detail response with a mixed balance and a pending payment status. It should assert that the price, total, balance deduction and pay amount strings are the same as before. It should also assert that refund actions appear for statuses 1, 3 and 4 and not for the others. Finally, it should check that process and cancel still trigger a detail reload.